When a base-data unzip succeeds, the data manager refreshes the navi and map items straight from its cached static fields. It should go through the same accessor path already used for the packet data, so the refresh works on the current base-data package and does not rely on a field that may be stale or not yet set.

Today `updateBaseDataState(true)` reads `mNaviBaseData.getNaviDataItem()` and `mMapBaseData.getMapDataItem()` directly. For the packet data, a few lines further down, it already calls `getPacketData()`. The direct field reads skip whatever initialization or lookup the getters do. If the fields are null, or point at an older package than the one the rest of the class now uses, the state and local-info updates hit the wrong item or fail. The base-data types are being reshaped around a shared `BaseDataPackage` holding one navi item and one map item. `AutoDownPackage` presets its map item to state 4 with zero size. That makes routing through accessors the consistent choice.

I'm replacing the four field reads with `getNaviBaseData()` and `getMapBaseData()`. I'm not null-checking inline, because that would duplicate the getters' job. The calls and flags stay as they are: `false` for the navi and map items, `false, false` for the packet. I still need to confirm both getters exist with matching return types, and check other direct uses of these fields elsewhere in the class. A test should run a successful unzip before the fields are otherwise touched. It should check that both items get their state and local info updated without error.